In AccountTest, screens started with open() are never closed after a test. A screen with a running verification-code countdown keeps ticking into the tests that follow, and that can disturb them. Each test should leave nothing running once it finishes, so tests stay independent.

Right now open() builds the activity with Robolectric.buildActivity(c, start).setup() and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. A screen that starts a countdown for the code, such as the register screen, probably keeps its timer or handler alive past the end of the test. Its ticks can then fire during a later test and touch shared state like the "login" preferences or the UI. To tear a screen down, I need its ActivityController, so open() has to keep it.

My plan is to keep every controller in a static list (ArrayList, with List already usable). An @After method then runs pause().stop().destroy() on each one and clears the list. A static list fits because open() is static and the helpers call it from static code. Doing this in one @After is better than asking each test to close its own screens, which would be easy to forget. One thing still needs a look: whether each countdown actually cancels itself when its activity is destroyed. If it doesn't, those activities need their own cleanup. A useful test starts a countdown screen and checks that a later test sees no stray ticks.